The app's update download manager does not build. Its RxJava, OkHttp and Retrofit calls use short, unclear method names such as `a`, `b`, `c` and `d`, and package paths like `retrofit2.b.a.a_2`. None of these match the libraries' public APIs, so the class cannot compile and in-app update downloads cannot run.

The download manager should use the real library calls and keep its current behaviour:
- an 8-second connect timeout and the progress interceptor;
- JSON conversion and Rx call adaptation;
- retry on error;
- writing the response stream to a file;
- progress and completion delivered on the main thread.

The download manager does three things. It posts a progress value to the UI through an `Observable` built with `a(1)` and `a(mainThread)`, then subscribes an `Action1` that calls `handleProgress`. It builds an `OkHttpClient` with `a(8, TimeUnit.SECONDS)` and `a(interceptor)`, and a Retrofit instance with two factory calls whose names are unclear. It then chains the `downloadStreamFile` request through `b`, `c`, `d`, `b`, `a` and `b` before subscribing a `Subscriber<CheckVersionInfo>`. None of these names exist on RxJava 1's `Observable`, OkHttp's builder or Retrofit's builder, so the file cannot compile. The API client, the scheduler helper and the base activity have the same kind of calls and are being fixed the same way.

I have to infer each call's meaning from its arguments and position:
- A single value followed by a scheduler and an action is `just`, then `observeOn`, then `subscribe`.
- A duration on the OkHttp builder is `connectTimeout`, and an interceptor argument is `addInterceptor`.
- The two Retrofit factories are `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`. This matches what I'm doing in the API client.
- In the request chain, I'm reading `Schedulers.c()` as `io()`, because the work is blocking stream I/O and the scheduler helper pairs the main thread with the same `Schedulers.c()`. That gives `subscribeOn(io)` and `unsubscribeOn(io)`.
- The `RetryWithDelay` argument goes to `retryWhen`. I still need to check that `RetryWithDelay` really is a `Func1` over `Observable<Throwable>`.
- The `Func1<ResponseBody, CheckVersionInfo>` is a `map`, followed by `observeOn(mainThread)` and `subscribe`.

I don't want any behaviour to change. The timeout stays at 8 seconds and the base URL stays as it is. The file write stays inside `map`, so it runs on the I/O scheduler and not the main thread. To verify, the class must compile against the declared library versions. A download should write the file and return `versionInfo` to `onCompleted`. Progress callbacks must reach `handleProgress` on the main thread.